The core file downloader misbehaves in two cases. If the server answers with an error status such as 404, the error page is written to disk as if it were the requested file, and the caller is told the download succeeded. If the download is called without an app ID, the file is saved under the folder path instead of under its own name. Downloads should land as the file named in the URL inside the given folder. Error responses should be reported as failures and leave no file behind.

In FileDownloadUtil, the target file is built as the download folder plus appID. With an empty appID this resolves to the folder path itself. The existence check therefore looks at the wrong place. The "already there" branch then reports a different file, new File(downloadFilePath, getFileNameFromUrl(url)), from the one it checked. In onResponse, nothing looks at the status code, so a 404 body goes straight into writeFile and the listener hears success. In writeFile, progress is computed against total, which is probably the content length. That value can be missing or non-positive, which produces nonsense progress. On an IOException the response and output stream are left open.

My plan is to fall back to getFileNameFromUrl(url) when appID is empty, and to report the same tempUNI2 object in the already-exists branch so the checked file and the reported file agree. For non-successful responses I route through the existing onFailure with an IOException whose message is "HTTP " plus the code. This reuses the failure path instead of adding a second one, and it returns before anything is written, so no partial file appears. I only emit progress when total > 0. I close the response and stream in the catch block. A parallel FileDownloadUtil elsewhere has the same mismatched success file and the same progress issue, and an unclosed response in a callback, so I fix those too.

The test downloads a stub file with an empty appID. It should assert that the result is the cache dir file named after the URL, with the stub's length. For a missing file it should assert the failure message "HTTP 404" and that no file was created.